Account state is read and set through single-letter methods on AccountUtil (a(), a(boolean), g(), q()), plus similar one-letter calls on a few managers. Call sites and tests are hard to read and easy to misuse. Give these methods descriptive names so the login checks explain themselves.

AccountUtil today exposes its singleton as a(), sign-in as a(boolean isGuest), the logged-in check as g() and the guest check as q(). The overload of a() is especially confusing: a().a(false) reads as nonsense. NewBieRedWalletDialog even needs a comment to say what q() means. The plan is a plain rename to getInstance(), login(boolean), isLogin() and isGuest(). The behaviour stays as it is: login still writes KEY_LOGIN true and KEY_GUEST. The same cleanup also covers AppApmManager's scene setter and getter, ColdStartCacheManager's model accessors, BottomTabManager's register, and H5PathUtil's load and getH5Path. I'm renaming rather than adding wrapper aliases so that only one name exists for each operation.

Every caller has to move with it. That includes LoginActivity, MainActivity and the dialog, plus the tests ClaimTest and MainActivityTest, which sign in through login(false) and assert isLogin() after tapping tv_login. Other call sites across the project still need a search. The tests should keep pinning the same outcomes: a logged-in state after the login tap, and the coin display showing "3000".